The war declaration confirmation dialog builds its message by treating the already-localized, alliance-name-filled text as a format pattern. If an alliance name contains a percent sign or similar, the message can come out wrong or fail. The dialog should always show the name exactly as written.

In confirmDeclareWar, getString(R.string.alliance_confirm_war, name) already substitutes the alliance name into the localized text. That finished string is then passed to LocaleManager.format as its first argument. Probably that argument is treated as a format pattern, as with String.format. An alliance name chosen by a user could contain "%" or a sequence like "%s" or "%d". That would make the format call throw or swap in garbage, so the dialog breaks over the name alone. A name with a stray percent sign is the edge case that matters.

The simplest fix is to pass a constant "%s" pattern and supply the built string as its argument. The text is then copied as-is, and the LocaleManager wrapper stays in the call. Any locale handling it applies to the argument should carry on, though that wrapper is worth a look. Dropping the wrapper would also work, but keeping it changes the least.

Other call sites that pass built strings to LocaleManager.format as the pattern may have the same issue and should be checked. A test should confirm that an alliance name containing "%" and "%s" shows up unchanged in the dialog message without an exception.